The season list adapter still uses names carried over from an EPG channel list. Its list field is called epgChannels, and its public setter is setEpgChannels, even though it holds SeasonModel items. The episode, series grid and movie grid adapters have the same kind of misleading names. Anyone reading or calling these adapters gets the wrong idea about what they contain. The names should describe the actual data, and every caller should be updated to match.

SeasonAdapter stores a List<SeasonModel> in a field named epgChannels. The constructor parameter has the same name, and so does the refresh method setEpgChannels. getCount treats a null list as empty. getItem and getView index straight into the list. The setter swaps the reference and calls notifyDataSetChanged. Nothing about this behaviour is wrong. Only the naming misleads. The same leftover pattern shows up in EpisodeAdapter, and also in SeriesGridAdapter, whose field is movieModels. I am renaming the SeasonAdapter field and parameter to seasonModels and the setter to setSeasonModels. That keeps it consistent with setEpisodeModels, setSeriesModels and setMovieModels, which I am introducing on the sibling adapters. I considered leaving the setter name alone and only renaming fields, but the setter is the part callers actually see.

The logic stays exactly as it is. The null check in getCount is kept, and getItem still does no null guard. Renaming the public method breaks any caller that still uses the old name. I have already updated the MovieActivity and SeriesActivity call sites for the movie and series adapters. The callers of the season and episode adapters still need a look, and the build will flag any I miss. A test is barely needed here. At most it should check that calling setSeasonModels updates getCount and getItem, and that passing null gives a count of zero.